When the action bar's up button is set to show only a glyph via setUpButtonGlyphNoText, the description passed in is never read out. Screen readers get nothing for a close or back glyph, which leaves the button unusable for people relying on spoken feedback.

Today setUpButtonGlyphNoText sets the glyph and clears upButtonText, but it drops its description argument. Its doc comment says the text is read out as the description, which no longer holds once the text is null. MarinBaseActionBarView sets the button's text and glyph from Config and never sets a content description, so the glyph-only button has nothing to announce. I want the description carried as its own field through Config, its Builder and buildUpon. It should not be overloaded onto upButtonText, because that would make the label visible.

The other setters need care. setUpButtonGlyphAndText and setTitleNoUpButton should clear the description so a stale "Close" does not linger after switching modes. The view then sets the content description on every update, including null. The test should open a screen, apply a glyph-only config through buildUpon, and check that the up button is shown and reads back the given description.